The emulator publisher names the Pub/Sub message type through its enclosing object everywhere, as PubsubApi.PubsubMessage, and does this in the signatures of its event-loop send helpers. Elsewhere in the project, code imports the nested types directly. This file should do the same, so the signatures read more simply. Nothing about how messages are sent to the functions emulator should change.

Today GCFEmulatorPublisher imports the PubsubApi object together with TriggerFormatter in a single brace import. Both sendInEventLoop and sendToFunctionsEmulator then spell their message parameter as PubsubApi.PubsubMessage. The GCFPublisher side is moving to import PublishRequest directly from PubsubApi. I want this file to match: import PubsubMessage from PubsubApi, import TriggerFormatter on its own line, and write the parameter type as plain PubsubMessage.

This is purely a naming tidy-up. The helpers keep their behaviour. The promise is still completed from the event-loop thread, and the headers are still built from msg.attributes with Content-Type added last. Before dropping the PubsubApi import, I need to confirm nothing else in the file still refers to PubsubApi by its qualified name. Any such reference would stop compiling, and I'd either add it to the import or switch it to a direct import as well. I also need to check that nothing else in scope is named PubsubMessage that could clash. No new test is warranted. The existing emulator publisher tests compiling and passing unchanged is the check that counts.